Several UI test classes each keep their own private copy of the same view-finding helpers: exact-text lookup that fails with the visible texts, and substring lookup. The copies drift, and one class's `withText` even means substring match. Tests should share one consistent set of helpers.

Right now BenefitJobsTest has a private `withText` and a private `containing`. Its `withText` calls `find` and, on a miss, throws an AssertionError that lists `visibleTexts(root)`. Its `containing` returns the first visible TextView whose text contains the part, or null. ShopBrowseJobsTest has the same exact-match `withText`. MachiningJobsTest has a private `withText` too, but that one returns a View on a substring match, returns null when nothing matches, and has its own slightly different visibility check. So the same name means two different things in different classes, which invites mistakes.

I'll move both helpers into AppTestBase as protected statics next to `find` and `tap`, keeping the behaviour BenefitJobsTest has today. Then I'll delete the copy here and the one in ShopBrowseJobsTest. In MachiningJobsTest, every call site that relies on substring-or-null semantics (tapRow, tapTag, tapInDialog, and the asserts) has to call `containing` instead, so it keeps its null checks. After the move, the existing tests should still pass unchanged.